A time-series build that reaches build-complete can fail when the time variable's first or last value in the model's JSON comes back as a whole number instead of a decimal. The start and end times should be read correctly, whether date or not, so the build finishes.

When a time variable is present, BuilderNodeDelegate takes it as a JSONArray and reads its first element and the element at maxIndex-1. If timeFormat is "date" it multiplies those by 86400.0 to turn days into seconds, then adds the results to startTime and endTime. Each element is cast straight to double. That cast only works when the parser hands back a Double. A JSON parser probably returns an integral value such as 18000 as a Long, and then the cast throws a ClassCastException.

I'll cast each element to Number and call doubleValue(). That covers Long, Double and any other numeric type, and keeps the date scaling as it is. Parsing through a string would also work, but it is heavier and no better. A test should feed an array of whole numbers and an array of decimals, each with both the date and non-date format, and check the expected seconds. Null or non-numeric entries would still fail, so that behaviour should be looked at separately.